The image loading helper doesn't build against the regular Glide API. Its methods call Glide through short, unclear names such as `l0`, `i`, `g`, `c`, `b0`, `T`, `u` and `v`. These names don't match Glide's public methods, and the generated request manager and request options classes used alongside it are being moved onto Glide's real types. Image loading, placeholders, round images and pausing or resuming requests should behave as before, using Glide's named methods. The sized-load entry point also needs to pass its size the way the shared options builder now expects.

Several public methods in `ImageLoadUtil` forward to Glide, but through calls whose intent I can only infer from context. The default-image loader builds a `RequestOptions` with `l0(defaultImgId).i(defaultImgId)`. Judging by the arguments, that sets the same resource as placeholder and error. The round-image loader chains `g()`, `override(180, 180)`, `c()`, `b0(0.5f)` and `T(...)` with the default mipmap, which reads as asBitmap, centerCrop, sizeMultiplier and placeholder. The two plain loaders use `c()` and `T(...)` the same way, and the pause and resume helpers call `u()` and `v()`. Now that `GlideRequestManager` extends `RequestManager` and `GlideRequestOptions` extends `RequestOptions` with real method names, these calls have to match. The fix is to swap in `placeholderOf`/`error`, `asBitmap`, `centerCrop`, `sizeMultiplier`, `placeholder`, `pauseRequests` and `resumeRequests`, leaving the arguments, the override sizes and the null checks alone.

The one change in behaviour is `loadImageWithSize`. Today it calls `ImageLoadHelper.buildOptions(0, width, height)`. I'm changing it to `buildOptions(Math.max(width, height), 0, 0)`, so the larger side goes into the first parameter and the last two are zero. I still need to confirm what that first parameter means inside `ImageLoadHelper`. The new `DefaultImageLoader` only applies `override` when both option width and height are above zero, so after this change those two fields no longer drive an override for this path. An edge case to keep in mind is a width or height of zero or less: `Math.max` still picks the other value, which could be zero if both are.

Other callers probably still use the old short names, so the rest of the project needs a search for similar calls. For tests, I want to check a few things. The default-image loader sets both placeholder and error to `defaultImgId`. The round loader requests a bitmap at 180×180 with centerCrop and a 0.5 size multiplier. Pause and resume reach the request manager. `loadImageWithSize` hands `buildOptions` the larger dimension first and zeros after it.